The video detail screen crashes when the user taps like, report, the comment entry, or share before the content detail request has come back, or after it has failed. At that point the content data is still null, and each of these handlers reads it directly. A rotation value that is missing from the video metadata can also crash the sizing logic. These taps should simply do nothing until the detail data exists. The screen should stay up instead of taking the app down on a slow or failed network.

CircleContentData stays null until the detail request succeeds, and the existing comment already admits that the click handlers dereference it without a check. The like handler reads getIs_like() right after the login check. The report callback inside the DeleteReport2Dialog listener builds the report intent from the content id. The comment entry path, after its own login check, goes on to hide view_vertical and work with the content. share() reads the name and hide_name. Any tap in the window before the response arrives, or after a failed request, ends in a NullPointerException. Separately, the rotation check calls videoRotation.equals(...), so a null rotation string crashes there too.

For each of these handlers I'm adding an early return when CircleContentData is null, placed after the login redirect where the handler has one, so logged-out users still go to LoginActivity as before. I considered disabling or hiding the buttons until the data loads. That means touching layout state in several places, and it still leaves share() callable from elsewhere, so a guard at the point of use is simpler and complete. The follow handler is different. Both follow buttons show only once the data is set, so that dereference can stay. I'm rewording its comment so it no longer claims every handler is unguarded. For rotation, I'm flipping the comparison to "90".equals(videoRotation), which treats null as "not rotated" and falls through to the other branch.

A test should open the screen with the detail request pending or failing and tap like, report (through the dialog), comment, and share. Each tap should return without a crash, and none of them should change the like count or start an activity, apart from the login redirect when the user is logged out. A second case should feed a null rotation and check that sizing takes the non-rotated path.